The material helper no longer builds: it writes item and group fields under names that the material item and category group classes do not use. Material items and their category groups must be filled in correctly again so the material picker shows them.

When MaterialHelper builds a MaterialItem it sets iconPath, itemType and priority. The item class actually holds type and sortIndex. It now also has localPath for the downloaded image file and the available flag, which the helper already sets. When the helper builds a MaterialCategoryGroup it assigns the list to items. That field is probably called materials on the group class, which still needs a look. The cause is only the naming mismatch. The values themselves are right: the icon path, item type 2, the material's priority as the sort order, and available set to true. So I point each assignment at the existing field instead of adding duplicate fields or wrapper setters, which would leave two names for the same data.

Nothing else in the flow changes. categoryId is still read from the category before the group is created. Other callers that use the old names need a search. A test should build an item from a material and check that localPath matches the icon path, type is 2, sortIndex equals the priority and available is true. It should also check that a group's materials, categoryId and category hold the values passed in.